The item screen's view binding class is built on a home-grown binding interface and lookup helper rather than the standard AndroidX view binding library. The other fragment bindings each use their own variant, with different names for the three-argument inflate method. This one calls it inflateAttached and exposes no root accessor. I want this binding to behave like a standard AndroidX binding. It should offer the usual inflate(inflater) and inflate(inflater, parent, attachToRoot) pair and return its ConstraintLayout root through getRoot(). That way fragments and shared code can treat every screen's binding the same way.

FragmentItemBinding currently implements binding.ViewBinding and finds its children through binding.ViewBindingFinder.findChildView. It looks up, in order, the LinearLayout content layout, the action bar, the floating menu, the loading view and the recycler view. The first null breaks out of the labelled block. The code then throws a NullPointerException with "Missing required view with ID: " followed by that ID's resource name. The one-argument inflate delegates to inflateAttached(inflater, null, false). The comments there say the parent only resolves layout params and that attaching happens separately. The class has no getRoot, even though the root is held as a ConstraintLayout in rootView.

The underlying need is consistency. The sibling bindings each use a different interface: binding.*, viewbinding.*, and for FragmentDeleteAccountReasonBinding an interface whose name, t2.a_2, gives no hint of its purpose. Their three-argument methods are also named differently: inflateAttached, inflateInto and inflateAndAttach. Nothing generic can hold "any binding" or call "inflate into a container" uniformly. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and use ViewBindings.findChildViewById, which is a drop-in for the existing lookup calls. I could keep the local interface and just add getRoot, but that keeps a private copy of a library type. Renaming the three-argument method to an inflate overload matches the AndroidX convention. The one-argument version then calls inflate(inflater, null, false), and overload resolution keeps that unambiguous. The AndroidX interface requires getRoot(). I override it with a covariant ConstraintLayout return so callers get the concrete type without casting.

Lookup order, the labelled-break flow and the error message all stay as they are. Only the lookup helper changes. Anything calling FragmentItemBinding.inflateAttached probably needs updating to inflate. The same renames are happening across the other bindings, so their callers need checking too. I also need to check that the androidx.viewbinding dependency is on the classpath. Whether the old binding packages still have users, or can go, still needs a look.

A test should pin down the following behaviour. inflate(inflater) returns a binding whose getRoot() is the inflated ConstraintLayout and has no parent. inflate(inflater, parent, true) returns a binding whose root has been added to that parent. inflate(inflater, parent, false) leaves the root unattached. All five fields should be non-null after a successful bind. A layout missing one of the IDs should raise a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order.